The poem audio screen (gushiActivity1) does not build. Its playback-completion listener cannot reach the screen's media player or message handler from the audio preparation task. When a clip finishes, the player should be reset and the screen notified with state message 204, as the first poem screen does.

GushiCompletionListener reads holder.activity.mediaPlayer and holder.activity.handler. It types its holder as a top-level AudioPrepareTask, but the task is an inner class of gushiActivity1, and that inner class has no activity field. The listener should take gushiActivity1.AudioPrepareTask. I will give the task a final activity field set to gushiActivity1.this, the same one I am adding to gushiActivity's task. The field stays package-private so the listener, in the same package, can read it.

I could instead pass the activity into the listener's constructor. But the listener is already written against holder.activity, so adding the field is the smaller change. I am also renaming the handler field's class to Gushi1MessageHandler to match GushiMessageHandler in the sibling screen, and I still need to confirm that class exists. A test should finish a clip and check that the player was stopped and reset, and that the handler got state message 204.